The customer-attribute dictionary lookup in ProductCustomerMarkServiceImpl uses a hard-coded dictionary type ID string, "548455363687751680". The same magic ID is repeated in the graph service code. Duplicated literals like this are hard to find and easy to get out of sync. The lookup should refer to one shared, named definition of that dictionary type so its meaning is clear and it can be maintained in one place.

Right now ProductCustomerMarkServiceImpl builds its attribute map by listing DicSingle rows whose typeId equals the literal "548455363687751680". GraphServiceImpl queries the same ID for "客户性质" (customer nature). It also hard-codes "548452666611867648" for staff scale, and NodeAndRelationServiceImpl hard-codes "548457114390241280" for product types. Nothing ties these copies together. Changing the dictionary type in one place would silently leave the others querying the old ID.

I'm going to put the IDs behind named constants in AtlasConstant, in the graph common package, and have each caller reference them. The customer-attribute one is GRAPH_DIC_ATTRIBUTE_ID, which is the one this file needs, so I only add the import and swap the argument. Keeping the constant in the knowledge-graph module rather than in the dictionary service fits, because these IDs are specific to graph features. Behaviour must not change, so the constant has to hold exactly the same string value, and the equality check through LambdaQueryWrapper stays as it is. A test only needs to confirm the attribute map is still filled from the same dictionary type.